The transaction statement screen misbehaves on some server responses. An extra row with no sign value crashes the parsing. A malformed XML reply is logged and then processing carries on as if it worked. A failed PDF download leaves the user with no feedback. Each case should fail gracefully with something visible to the user.

While parsing additional-card rows, the code reads the sign from the node two positions after VALOR and calls getNodeValue().equals("C") without checking that the child node exists. An empty sign element therefore throws. I'll add a null check on children.item(i + 2).getChildNodes().item(0). A missing sign then counts as not "C", so VALOR stays positive. A test should feed a row with an empty sign node and expect a positive value and no crash.

In the background task, a SAXException is only logged, and execution falls through with whatever resultado holds. I'll set resultado to "banner" and return it. That makes a parse failure go through the same path the other error results probably use, which I still need to confirm in onPostExecute. In ShowPdf, an exception is only logged while the progress UI is probably still up. I'll post ShowPdf$1 to the UI thread so the user sees a dialog, and its click handler hides the progress. The nested class ShowPdf$1$1 needs its field reference updated to runnable.task.activity so it keeps compiling.